In dark theme the Sessions home screen, reached at the end of onboarding, does not show the dark theme background behind it, so text drawn in the theme's colours is hard to read. Every screen should show the theme's background in both light and dark, and a test should guard this.

The onboarding test already restarts into the dark theme and checks it with dark(), but it stops there. Meanwhile the outer Box in AppHost, which holds the NavHost, sets no background. Screens that draw nothing of their own leave the window showing through, so text drawn in onSurface or onBackground sits on whatever colour is behind it. The fix is to give that shared Box MaterialTheme.colorScheme.background. That covers every route at once, so I don't have to patch each screen.

The test should go through onboarding in dark theme to home. It clicks "Next" for the remaining steps (five in my loop), then "Go to sessions". From the "Sessions" title's layout info it walks up parentInfo and collects every modifier on the way. It asserts that Modifier.background(darkColorScheme().background) is among them. That check relies on background modifiers comparing equal by colour and shape. It also assumes the app's dark scheme uses the stock darkColorScheme background, which still needs confirming against the theme.